Several image and file helpers in this utility class fail quietly. Renaming a file to a name that does not yet exist does nothing. Compressing a large photo barely shrinks it. The source image can be deleted even when the compressed copy was never written. Scaling can hand back an already recycled bitmap. Copying onto an existing target path is skipped, so stale output remains. Decoding "\uXXXX" escapes drops all the ordinary text around them. Each helper should do what its name promises without losing data.

Going through the helpers, most of the faults come from a condition that is slightly off. The rename helper requires `newFile.isFile()`, which is false whenever the target does not exist yet. That is the normal case, so `renameTo` almost never runs. I will accept a target that is either missing or already a regular file, so a directory is still never used as a destination. In the copy path, `if (!file.exists())` skips the work whenever the target exists. I will delete the old target first and go ahead only if the path is then free, using `!file.exists() || file.delete()`. If the delete fails, the method still skips rather than writing over a file it could not remove.

In the compression routine, the final `else` sets `inSampleSize` to 1. Large ratios that reach this fallback are therefore decoded at full size, which wastes memory and can run out of it. Using `(int) be_` lets the sample size follow the real ratio. Android probably treats values below 1 as 1, but I still want to check which ratios the earlier branches actually send to this fallback. After saving, the routine deletes the source without checking that the saved file exists. I will first confirm that `newFileName` is a regular file with non-zero length. A failed save, for example when `getScaleBitmap` returned null, then leaves the original in place.

`getScaleBitmap` recycles its input in `finally`. `Bitmap.createBitmap` can return the very same instance when no transform is needed, and in that case the caller receives a recycled bitmap. I will hold the result in a local and recycle the input only when it is a different object. On exceptions `scaled` stays null, so the input is still recycled as before.

The unicode decoder only appends each decoded character and never appends the text between matches. I will switch to `appendReplacement`/`appendTail`. The replacement needs `Matcher.quoteReplacement`, because a decoded `$` or `\` would otherwise be read as group syntax. Tests should check that "ab\u0041cd" decodes to "abAcd" and that escapes for `$` and `\` decode without throwing. They should also check a rename onto a nonexistent path, a scale to the same width that returns a usable bitmap, and that the source survives when the save fails.